The language screen in the profile area no longer builds against the current project. It looks up its root layout, toolbar and language list through the old ResourceIds holder instead of the app's generated resource ids. It also still uses the language adapter's old listener setter and the old name of the language code property. The detection-service refresh after a language change has to keep working, even when the fragment has detached and has no context. Picking a language must still save it, or fall back to the system locale, exactly as before.

Right now LanguageFragment gets its views through ResourceIds.root_ll, ResourceIds.toolbar and ResourceIds.language_list. The sibling profile screens (distance, profile, account) are moving to R.id lookups, so this fragment should use R.id.root_ll, R.id.toolbar and R.id.language_list too. The base-class order stays the same: root layout and toolbar are set before super.onViewCreated. After that I should check whether the ResourceIds import in this file is still used, or is just leftover.

The selection wiring calls setOnLanguageSelectedListener(...). LanguageAdapter now seems to expose listener as a plain property, so I assign the object expression to languageAdapter.listener. The body of onLanguageSelected stays the same. The language code is reached as iSO6391 rather than ISO6391. That spelling is odd, but it is the accessor name the model offers now. It is used in two places: the blank check that picks the system locale, and the saveLanguage call.

The awkward spot is the refresh. The existing comment already says this fragment's context may be null if it has already detached. DetectionActivitiesService.refresh probably wants a non-null Context now, so passing the nullable value won't compile. requireContext() would compile, but it would throw exactly in the detached case the comment warns about. So I wrap the call in a context?.let and skip the refresh when there is no context. activity?.recreate() is already null-safe. LocaleHelper.applySystemLocale still gets the nullable context, and I'll need to confirm its signature still accepts that.

A test should cover four paths. First, selecting a language with a blank code applies the system locale and does not save. Second, a non-blank code is saved with its id, code and description. Third, when the fragment has detached before the response arrives, nothing crashes and the refresh is skipped. Fourth, a failed response still runs the failure branch that clears the adapter's selection, and the progress dialog is hidden in every case.